The ad callback names on AdListener2 don't describe when they fire. The one called onAdError appears to carry the page an ad is shown on, and the other two appear to mean closing and rewarding. Please rename them to match those events so listeners are easier to read and get right.

In GhostSecondAdListener, the String-taking onAdError dismisses the loading dialog and passes the string to AdDisplayLimiter.tryShowAd. That is display bookkeeping, not error handling. onAdShown calls adUtils.onDestroy(), which fits closing the ad. onAdDismissed is empty here, but in the reward listeners it unlocks content, so it probably means "rewarded". I am renaming the interface methods: onAdShown becomes onAdClose, onAdDismissed becomes onAdRewarded, and onAdError(message) becomes onAdShown(page). The bodies stay as they are. I prefer renaming over adding new methods beside the old ones, because keeping both sets would leave the misleading names available.

Since this changes the AdListener2 interface, every implementation has to change at the same time. That includes the native, banner, full-screen, ghost, lie-detector, jokes and reward listeners, plus any comments that name the old methods. The places that fire these callbacks still need checking so they use the new names. A test should confirm that tryShowAd still gets the page string when it is non-null, and that a null page skips it.